The gift-image load in CommentsConsumer calls into Glide through unclear short names such as c_2.e, r, L_2 and S, and it posts through an event bus accessed as EventBus.INSTANCE from a package that no longer matches. Image-loading code across the app should read through Glide's ordinary public API, and the event post should use the current bus, so the code compiles and stays maintainable.

Today CommentsConsumer handles two cases. Kind 1 posts an ItemsEvent, built from the key held in target and the item ids, via EventBus.INSTANCE. Kind 2 stores the gift's link in lastImageUrl and then loads it into imageBackground. It does that with a chain of opaque calls: com.bumptech.glide.c_2.e(appContext).r(link).L_2(c6.i_2.K(new eh.d_2())).S(view). Judging by the neighbouring files, e is the context entry point, r is load, L_2 is apply, c6.i_2.K builds bitmap-transform options, and S is into. The other call sites are being moved to Glide.with, load, apply(RequestOptions.bitmapTransform(...)) and into. ImageUrlConsumer applies the same eh.d_2 transform and is being moved to that way too, so I match it here rather than leaving a second style behind.

The transform class eh.d_2 stays as it is, and so does the ordering: lastImageUrl is still set before the load starts. The bus import changes to app.bus.EventBus, and its accessor there is the lowercase instance. That probably needs a check that the field exists and is the same singleton the subscribers listen on. A test should show that kind 1 still delivers the ItemsEvent with the same key and ids, and that kind 2 still loads the gift link with the transform into imageBackground.